The write method in RepoWriter names its ContentValues parameter `values2`. The name is unclear and suggests some other `values` exists. Rename it to a plain, readable name so the upsert logic is easier to follow. Behaviour must not change: same queries, the same md5 comparison, and the same 0/1/2 return codes.

Today `write` queries the repo catalog for `repoId`. If a row exists, it updates that row when the incoming `values2` has no "md5" entry or its md5 differs from the stored column, and returns 2. If no row exists, it inserts `values2` and returns 1. The comment says 0 is returned when the md5 matches. The only problem is the parameter name `values2`. It is unclear why it carries a suffix, since there is no other `values` in scope. I am renaming it to `values` everywhere it is used: the md5 null check, the equals comparison, the update call and the insert call. I am not extracting the md5 lookup into a local variable or restructuring the branches, because that goes beyond a rename and could subtly change behaviour.

Because it is a Java parameter rename, callers are unaffected; they pass arguments by position. Other files may be changing alongside, but nothing here requires them to. I still need to check that no reflection or documentation refers to the old name. Existing tests covering the insert, update and unchanged-md5 outcomes should keep passing unchanged, which shows the rename preserved behaviour.